The album edit screen no longer lines up with the project's current protocol and networking classes. It still relies on the old album type, the old update-request factory and the old request class, so creating or updating an album cannot be built or sent the way other screens now send requests. Album editing and saving should work again, using the same request classes as the rest of the app.

Right now AlbumEditActivity keeps the album being edited in a field of type Album. It calls setUpdateTime, setTitle and setDescription on it, so in practice it is a mutable builder. The update branch gets its AlbumUpdateRequestBuilder from AlbumUpdateRequests.newBuilder(), and requests go through com.seldevel.core.Request. Other activities such as the verify-code and register screens now send through com.seldevel.net.Request, and the update builder's build() returns the protocol message class com.seldevel.common.protocal.Request. Its setAlbum and setPayload methods accept either an AlbumInfo or an AlbumInfoBuilder.

I plan to retype the field as AlbumInfoBuilder, import net.Request, and drop the old Album and AlbumUpdateRequests imports. The protocol message is also called Request, so importing both classes would clash. I will keep net.Request as the import and reach the message's newBuilder() through its fully qualified name, rather than renaming either class. The create path stays as it is, still using CreateAlbumRequestBuilder with Packet 79 and "album/create".

Every place that assigns or reads album still needs checking. Wherever the field is filled from an existing album, it probably has to go through AlbumInfoBuilder and merge in that album's data, or it will not compile. A test should check that an update request carries a payload whose title, description and update time match what was typed, and that the create path still posts to "album/create".